On the exam report screen, the "all analyze" and "mistake analyze" areas do each other's job. Tapping one opens the other analysis, and when there are no wrong answers the wrong area is disabled. Each area should open its own analysis, and only the mistake area should be disabled when nothing is wrong.

Today `setUpButton` looks up `acw` from `R.id.all_analyze` and `mcw` from `R.id.mistake_analyze`, then swaps them. `mcw` gets `AllAnalyzeClickListener`. When `AnswerCalculator.isNoErrorAnswer(mData)` is true, `acw` is disabled. Otherwise `acw` gets `MistakeAnalyzeClickListener`. The comment even describes this crosswise wiring. The result is that the mistake container opens the full analysis, and a perfect score greys out the full-analysis entry, which is the one that should still work. I'm keeping the lookups by id and swapping which variable each call targets, rather than renaming the ids or swapping the `findViewById` calls. That keeps each variable name matching its layout id, so the comment can state the pairing plainly. The comment needs rewriting either way.

Edge case: with no errors, `mcw` is disabled and gets no listener, while `acw` still has its listener. A test should check that tapping `all_analyze` always reaches the full analysis, that `mistake_analyze` reaches the mistake analysis when there are errors, and that `mistake_analyze` is disabled when there are none.